Paging in the search results can get stuck. If a "load more" request is still pending when the fragment's view is torn down, or when the user starts a new search, the list can stop loading further pages for the rest of the fragment's life. A reply to the old "more" request could also arrive after a new search has begun and be treated as the next page of the new results. A new search should always allow paging again, and only the request that is currently expected should count.

Right now `isGetingMoreFlag` is set when a "more" request is sent. It is cleared only inside `onGetCompleted` of the listener from `getMoreListener()`, and only when `isViewDestroyed()` is false. If the view is destroyed while the request is in flight, the reply leaves the flag set. If the fragment instance then gets a new view, which probably happens in some lifecycles, every later paging attempt is blocked. The block that starts a new search resets `errorFlag` but not this flag, so a new search does not help either. A reply from a "more" request made for the old search can still reach `dealGetMoreData` and be added to the new page-0 results.

I want each reply to know whether it is still the current one. I'll store the listener passed to `getContent` in a field. The callback returns early when it is no longer that stored listener. A new search sets the field to null and clears `isGetingMoreFlag`, which makes any pending reply stale. A stale reply returns before touching the flag, so it cannot clear a flag that a later "more" request has set. For the current reply, I'll clear the flag before the view check, so a reply that arrives after the view is gone still unblocks paging. Its data is still applied only while the view exists, and that part stays as it is.

Tests should check three things. A reply that arrives after the view is destroyed still clears the flag. A new search allows a "more" request even while an older one is pending. A late reply from before the search neither adds items nor changes the flag or `errorFlag`.